Screen view models extend several different MviPresenter base classes that name the same hooks differently: scope getters, action subscription, and where logging happens. The article detail view model still builds on the older one. Every screen should share one presenter base with one set of hook names, so lifecycle and logging behave the same everywhere.

ArticleDetailViewModel extends presenters.MviPresenter. It supplies its Koin scope by overriding getKoinScope. It also overrides handleAction, which clears loading for every action except ShowLoading, and handleEvent, which forwards each event to one interactor call. The shared base in app.mvi calls its abstract scope hook getScope. It calls that hook again in onCleared to close the scope, after it clears the disposables. It logs each event and action in forwardEvent and forwardAction, then hands them to the overridable handleEvent and handleAction. Against that base, getKoinScope overrides nothing, so this class would not compile.

The fix is small. I point the import at app.mvi.MviPresenter and rename the override to getScope, still returning koinScope. handleAction and handleEvent already carry the names the unified base expects, so their bodies stay as they are. Because onCleared closes whatever getScope returns, koinScope should now be closed when the view model is cleared. It is probably worth confirming that nothing else closes it too. Other users of presenters.MviPresenter still need a look. A test should check three things: clearing the view model closes koinScope, events still reach handleEvent, and the loading behaviour in handleAction is unchanged.